The in-memory list of Firebase key message objects keeps growing, because each alert-display check and each event check appends every provider message again. The list is only cleared in updateFirebaseKeyMessageObjects. Messages should be accumulated once each, with no duplicates, so that iteration, counting and place matching stay correct and memory does not grow across repeated checks.

At the start of both checkAlertsDisplayParams and checkEvents, the code calls firebaseKeyMessages.addAll(localConfigMessagesProvider.messages) with no guard. The field's own comment says the list is cleared only in updateFirebaseKeyMessageObjects, so every check between clears appends another full copy of the provider's messages. The loops that follow walk the duplicates again and again. Anything downstream that collects entries, probably into the LinkedHashSet values in placesToShow, sees repeated work, and the list grows without bound.

The smallest fix keeps the list but appends only provider messages that are not already present, filtering with `it !in firebaseKeyMessages` in both places. I am not switching the field to a set, because other code may depend on its list type and insertion order. That should still be checked. The membership test uses equals on FirebaseKeyMessageObject, so I need to confirm it compares by value (data class or an equivalent override). Otherwise fresh provider instances will never match. Duplicates inside a single provider batch still get through the filter, since the list is not updated while filtering. A test should call a check twice and assert the list size equals the number of distinct provider messages.